The user-handler classes carry needless noise: exceptions built into throwaway locals before being thrown, variables declared with a wider type than needed and then cast back, and redundant casts and copies. This clutter hides intent and draws compiler warnings. Behaviour should stay exactly the same.

In the OpenUnsecureHandler lookup path, a null user currently leads to creating an InvalidUserException in a local and then throwing it, where a single throw statement says the same thing. In the loop over unique IDs, the result of findUserByUniqueID is held as an Entity and then cast to User before going into resultSetOfUsers. The cast probably exists only because of that wider declaration. If findUserByUniqueID already returns User, declaring the local as User removes a cast that could never throw a ClassCastException in the first place. I still need to confirm that return type. Changing the method signature instead would spread further than this cleanup needs. The null check stays, so users that are not found are still skipped, and the exception message "OpenUnsecureHandler Invalid user" stays word for word.

The same kind of tidying belongs in the sibling handlers, Activator, UserServiceImpl and MetaDataImpl: inlining temporaries, dropping unused fields and locals, and removing casts and copies that do nothing. None of it should change behaviour. Tests should pin down two things: a null lookup throws InvalidUserException with the unchanged message, and the returned set holds only the non-null users found.